Screens shown under the shared toolbar that want to handle the back button themselves do not get the press. One case is the package filter's category picker, which should hand the chosen category back to the filters when back is pressed. Instead the press goes to the host's default handling. Such screens should receive back presses while they are alive, and the most recently added screen should handle it first.

Right now BaseToolbarFragment.onCreate only calls setHasOptionsMenu(true), so the shared toolbar's menu gets rebuilt from the top screen. Nothing connects a fragment that implements the project's OnBackPressed interface to the activity's back handling. Its onBackPressed() is probably never called when the user presses back on a screen like the category picker, so the choice never reaches the filters. I'll register an OnBackPressedCallback with requireActivity().getOnBackPressedDispatcher() in onCreate, guarded by `this instanceof OnBackPressed`, and pass `this` as the lifecycle owner. That removes the callback on its own when the fragment is destroyed. The dispatcher also runs the callback added last first, which gives the "screen added last comes first" ordering without extra bookkeeping. I prefer this to having the host walk its fragments, because the dispatcher already handles lifecycle and ordering.

One caveat: the callback only takes presses that the host leaves to the dispatcher's default handling. If the host's own onBackPressed override intercepts first, the callback never runs, so that path still needs a look. The callback is always enabled, so the screen's onBackPressed must itself pop or move on. A test should open the package filters, pick Aquatics in the category list, press back, and check that the filters then show "Aquatics" and "Show results(1)".